The playlist playback test and the playlist screens test each build their own fake videos in the same way. For each one they create an empty .mp4 under the app's files directory, register a one-second length with Robolectric's media player shadow, and insert a row into the video cache provider. The two copies are nearly identical, so a change to how a playable video is stored has to be made twice and can drift. I want one shared way for tests to put a playable video into the store and get its row id back, with both tests using it and behaving as before.

Today the setup in PlaylistPlaybackTest loops over "a" through "d". For each name it creates a file, registers ShadowMediaPlayer.MediaInfo(1000, 0) for that file's DataSource, and puts "created", "destination_uri" and "title" into a ContentValues. It then inserts that into the VideoCaches content URI, parses the row id from the returned Uri's last path segment, and passes the id to PlaylistUtil.addVideos. PlaylistScreensTest.addVideo repeats the same steps with a title and then adds the id to both the default playlist and the given one. The duplication exists only because nothing shared was ever pulled out. The testsupport package already holds LocalSites, so that is where a shared helper belongs.

I'll add a small final utility class in testsupport with one static method. It takes a Context and a title, does the file, shadow registration and insert, and returns the row id as a long. I'll pass a Context rather than an Application so it stays general. The method declares IOException because createNewFile does. PlaylistPlaybackTest's setup, and addVideo in the screens test, probably already declare a broader checked exception, but that needs a check. A helper that also adds the video to a playlist would be the wrong cut: the screens test adds each video to two playlists and the playback test to one. Returning the id leaves that choice to the caller.

With the helper in place, both tests lose their now-unused imports: ContentValues, Uri, VideoCaches, File, ShadowMediaPlayer and DataSource. Each gains an import of the helper. The file naming stays title + ".mp4" in getFilesDir, so the same names map to the same data sources as before. No new test is needed. The existing playback and screens tests should pass unchanged, and that confirms the videos are still playable for one second and correctly linked.